The upload screens no longer build against the current model and presenter types. The platform name is now reached through a getter method instead of a field, and video types arrive as a read-only list. Editing an existing item must still show and keep its platform.

When UpActActivity fills in an existing item for editing, it reads `it.platformName` as a property. It uses that value to fill `tvPlatformType` and to rebuild `platformType`, so that the platform check in `checkData` passes. The bean now probably exposes the name only through a `getPlatformName()` function, perhaps derived from `platformType`, so the property syntax stops resolving. I call the function in both places rather than adding a stored field back to the bean, which keeps one source for the name. `actType` takes a `MutableList<VideoType>?`, but the presenter probably delivers a plain `List` now. The method only reads the list and calls `addAll` into `listType`, so `List<VideoType>?` is enough.

Other places need the same fix. UpVideoCollectionActivity and UpVideoActivity (its `flag == 1` branch) read `platformName` the same way. CollectionTypeP needs `view.getMap()`. UpVideoActivity's picker needs an explicit `build<PlatformType>()`. A test should open an existing act for editing and check that the platform label shows and `checkData` accepts it. It should also check that `actType` fills the picker from a read-only list.